The pull-to-refresh listener interface on XRefreshView is named `b`, and its four callbacks are all overloads of `a`, told apart only by their parameter types. In RankFragment this makes it hard to see which method reloads the ranking and which one stops load-more. The doc comments even have to refer to "a()" and "a(boolean)". The listener and its callbacks should have names that say what they do, such as refresh, load more, release and header move. Every screen that uses the refresh view should use those same names.

RankFragment has two inner listeners, RankUserRefreshListener and PortfolioRefreshListener. Both implement XRefreshView.b. The no-argument a() reloads the list through loadUserRank() or loadPortfolioRank(). a(boolean isSilence) only calls stopLoadMore() on its refresh view, because each request fetches the whole ranking. a(float) and a(double, int) are empty. The portfolio item click calls getHelper().toPortfolioDetail with the schemeNo at index i. The listener interface is being renamed to XRefreshViewListener with onRefresh, onLoadMore, onRelease and onHeaderMove, and the helper's navigation method becomes openPortfolioDetail. This file has to follow both renames or it will not compile.

I map each old overload to its new name by signature. The no-argument one becomes onRefresh. The boolean one becomes onLoadMore. The float one becomes onRelease. The double-and-int one becomes onHeaderMove. Each method body stays as it is, so a refresh still reloads everything and load-more still only stops. @Override catches a wrong signature, but it does not catch logic left in the wrong empty slot, so I check each body moves with its matching overload. I considered keeping the old `a` methods as delegating aliases. That would leave four near-identical overloads next to the new names, so I am doing a clean rename instead. The class javadocs also need updating, since they mention a() and a(boolean) by name.

The other screens using the refresh view, such as CircleFragment, PortfolioListActivity and HotFragment, change the same way, and XRefreshView itself has to declare the new interface. I still need to check for any remaining implementers or callers of the old names. Tests should cover three things. A pull-to-refresh on either list triggers its full reload. A load-more on either list only stops load-more and sends no request. Tapping a portfolio row opens the detail screen for that row's schemeNo.